The task comment dialog, along with the other bottom-sheet forms, depends on a base class with unclear method names. Nobody can tell from the call site what `j0(false)`, `e0()`, `X()`, `Y()` or `Z()` do, so the dialog's setup is hard to read or review. The dialogs should all share one clearly named bottom-sheet base. That base should open the form at full height. Each dialog should use the standard fragment calls for arguments, activity, context, cancelability and dismissal. The dialog's behaviour stays the same: it is not cancelable, it reads its navigation args, and it restores a saved comment UID.

Right now TaskCommentDialog extends a BaseFragment2 imported from `ic`. Its onCreateView calls `j0(false)` and later `e0()`. It gets its activity with `X()`, its arguments bundle with `Y()` and its context with `Z()`, and it uses those to build the photo upload request, resolve TaskCommentDialogArgs and create the view model factories. None of these names say what they do. Other dialogs import a base class of the same name from different packages. NewCustomerDialog, for example, uses `app.ui.base.BaseFragment2`.

I'm adding one `base.BaseFragment2` built on BottomSheetDialogFragment, with a `setupViews()` that expands the sheet, skips the collapsed state and makes the bottom-sheet container match the parent height. The dialogs then switch their import to it. The short helpers map onto their standard equivalents. `j0(false)` turns into `isCancelable = false`. `X()`, `Y()` and `Z()` turn into `requireActivity()`, `requireArguments()` and `requireContext()`. `e0()` turns into `setupViews()`, and in AssetCheckDialog and NewAssetDialog `f0()` turns into `dismiss()`. I could keep thin aliases in the base class, but that would only carry the unclear names forward. Calling the platform members directly is clearer and adds nothing to maintain.

One edge case: `setupViews()` reads `dialog`, which is probably set up before onCreateView, so the cast and the view lookup are null-safe rather than forced. If the sheet isn't found, the height change does nothing instead of crashing. The required accessors throw when the activity, context or arguments are missing. I'm assuming the old helpers behaved that way too, but that still needs a look. Safe args are still resolved twice in TaskCommentDialog, and the navigation argument still takes precedence over the saved-state UID. I'm leaving that ordering alone.

AssetCheckDialog, NewCustomerDialog, PromotionCommentDialog and NewAssetDialog need the same changes, and WebViewFragment moves to a `base.BaseFragment`. Any other subclass of the old bases will also need checking. A test should show three things: the dialog can't be dismissed by back or an outside tap, it opens fully expanded without a collapsed step, and it reads `taskUid` and `taskCommentUid` from its arguments.